The DfuUtils helpers are meant to be plain package-level Kotlin functions, but Kotlin callers still have to go through a DfuUtils qualifier. Kotlin code should call them directly by name. Java callers, and the values these helpers return, must stay exactly as they are.

Right now PreparedTextLayout imports dfu.util.DfuUtils. Its hashCode adds positionY.hashCode() to DfuUtils.hashCombineFloat, called with named arguments x = positionX, v = paintHash * 31 and prime = 31. I am moving the helpers in dfu.util to top level and adding @file:JvmName("DfuUtils"). Java still sees a DfuUtils class, so Java call sites stay untouched. The JvmName does nothing on the Kotlin side, though, so the DfuUtils qualifier stops resolving there. Every Kotlin caller, including ClipResult and EncodedSample, has to import the functions it uses. I prefer this to keeping an object with @JvmStatic, because that would keep the qualifier noise in Kotlin.

I am also switching PreparedTextLayout's call to positional arguments so it matches the other call sites. That is only correct if the top-level hashCombineFloat still takes its parameters in the order x, v, prime. If the order differs, the hash changes silently while everything still compiles, so I need to check the declaration. A test should pin the result of hashCode for a fixed paint and fixed positions to the value it has today. It should also check that two layouts that equals treats as equal hash alike. The remaining callers in other files still need a look.